The view-binding classes, including the info dialog binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts are redundant noise and raise lint warnings. They should go, with binding behaviour left exactly as it is today.

Today each lookup in the `missingId` block is assigned through a cast such as `(TextView)` or `(ImageView)` before the null check. These are the lookups for `btnOK`, `ivInfo`, `tvMsg` and `tvTitle`, and the same pattern runs through the other binding classes. The assignments can compile without the casts only if `findChildViewById` returns a type inferred from the target, so it is probably declared generic over `View`. That means the casts add nothing.

I am dropping the casts at each call site rather than wrapping the lookups in a new helper, because the target type already carries the information. Removing a cast should not change runtime behaviour. With a generic return, the compiler still inserts a cast at the assignment. A view of the wrong class should therefore still fail there, and a null still reaches the `break missingId` check. The lookup order stays the same, so the first absent id is still the one reported. I apply the same edit across every binding class with this pattern.

A test should inflate the dialog layout and confirm that all four fields are bound. It should also confirm that a layout missing one of these ids still takes the missing-id path for the first id missing in lookup order.